When two push messages are showing at the same time, their notifications don't reliably keep their own content: tapping one can open the other message's screen. Each notification should open the screen for the message it came from, and a test should hold this in place.

The messaging service turns each incoming push into a notification whose tap intent carries the message's "type" extra. I still need to confirm how it builds that PendingIntent. My guess is that the request code and probably the notification id are fixed. Android matches PendingIntents while ignoring extras, so a second push with the same target activity reuses or updates the first one. Both notifications then end up carrying one message's type. The fix I favour is to make the request code, and the notification id if that also collides, specific to each message, probably derived from its message id. I prefer this over FLAG_ONE_SHOT or giving each intent a fake data URI, because it keeps both notifications alive and distinct without changing how the tap is routed. A push with no message id still needs a sensible fallback.

The test starts Home signed in, sets up the service with Robolectric, and delivers two messages, m-1 as new_follower and m-2 as follow_request. It then reads each posted notification's saved content intent. It compares the set of types against both values, because notification order isn't guaranteed. Getting both types back also shows that neither notification replaced the other.